After removing an image from a group's image grid, the window title comes out garbled instead of showing the group name with its updated count. It should read like "Group: Holidays (1)", the same format shown right after loading, so users can trust the count.

For source type 1, `titleBuilder` starts as a prefix ending in " (", and `loadData` appends the count and ")". `removeItem` still assumes the builder holds only the prefix. It builds the title as `titleBuilder.toString()` plus the new `itemCount` plus ")". Because the builder probably already ends in something like "(2)", the title after a removal gets a second count tacked on after the old one. I could make `loadData` stop writing into the builder, but other code may rely on its contents, so I'd rather not change that.

Instead, `removeItem` keeps everything up to and including the last "(" and puts the new count and ")" after it. Using the last "(" is correct even if a group name contains a parenthesis, because the count's bracket is always the final one. The clamp that shows negative counts as 0 stays as it is. I'll update the field comment to describe this. A test should remove an image from a group and check that the title is exactly the group label, ": Holidays (1)".